When a page of template collections comes back containing only invalid items, the fragment immediately requests more. However, it asks for that same page again instead of the next one. If there are more results, the list never moves past the all-invalid page. Auto-loading should skip ahead to the following page so that valid collections after it still appear.

Right now pageNo only increments after a successful append of a non-empty valid list. The field's doc comment says so: a failed or empty page is re-requested with the same number. In the invalid-templates branch, when data.templates is empty, data.hasMore is true and canAutoLoadMore holds, the code calls loadNextPage() right away. Since pageNo hasn't moved, that call fetches the identical page. It probably gets the same all-invalid response again and repeats, and later pages are never reached.

The fix is to increment pageNo just before that chained loadNextPage() call. I'm keeping the increment local to the all-invalid chaining path. Failed requests still don't advance, so a network error still retries the same page, as intended. The comment on pageNo needs updating to describe both advance points, and the "only after a successful append" wording near the normal increment should drop "only". A test should pin this down: page N returns only invalid items with hasMore true, and the next request must be N+1. A failed page must still be re-requested with the same number.